The needs list can crash or misbehave in two places. A malformed server response throws while the list is loading, before any error handling can catch it. And if the list reloads while the delete confirmation dialog is open, confirming can delete and remove the wrong need, or crash. Parse failures should be handled quietly, and deleting should always act on the row the user tapped.

In onSuccess, JSON.parseArray runs before the try block, so a response that is not valid JSON throws straight out of the callback. The existing null check and the try only guard the steps after parsing. Moving the parse inside the try lets the existing catch handle it, though I still need to confirm that the catch covers the kind of exception the parser throws. A null result still leaves the current list alone.

In deleLv, the click listener reads mList.get(position) only when the delete button is pressed. If a refresh or load-more replaces or shifts mList while the dialog is open, that position may now point at another need or be out of bounds. I capture the NeedBean when the dialog opens, then take its id from it and remove it by object. Removing by object only takes out the first match, and if a refresh has replaced the list the item is simply not found. The row still disappears locally before the server replies, as before. A test should reload the list under an open dialog and check that the correct id is sent and the correct row is removed.